Several Swing GUI tests each carry their own private helpers for locating the showing window by title, walking component trees, and finding buttons and message dialogs. This is duplicated and slightly inconsistent from test to test. For example, one copy returns null for a missing button where another fails with an assertion. The tests should all share one set of window-lookup helpers, so that behaviour and failure messages are uniform.

This test class has a private static frame(title) method. It scans Frame.getFrames() for a frame that is showing and carries the given title, casts it to JFrame, and otherwise throws an AssertionError. The class already relies on the shared Gui class for all() and button(), so only this lookup is still local. The spell-checker test does the same job inline, though it checks isVisible rather than isShowing and never fails clearly when nothing matches. The MainInterface test has its own all() and a button() that returns null, plus a hand-rolled poll for the completion dialog. I'll move this class's frame method, unchanged, into Gui as a public frame(String). Then I'll switch toUnicode and the text-file test to call it and drop the now-unused java.awt.Frame import here.

Gui needs Frame and JFrame imports. The other tests should call Gui.frame, Gui.all, Gui.button and Gui.answer in place of their local copies. There is one small difference to watch: Gui.button trims the button text before comparing, where the old MainInterface helper compared the raw text. Labels with padding will still match, but I'll check that the names used still resolve uniquely. The existing tests serve as the check, since their assertions on converted text and sorted output should pass unchanged.